The class that holds the common request parameters (device info, SDK version, channel, app id) is named ParamEncoder, which hides what it is. It also has two identical accessors, getInstance and getCommonParams. Callers should read clearly and use a single accessor.

Today ParamEncoder is a synchronized singleton. It captures deviceInfo, sdkVersion, channel and appId once, from the application context when that is non-null. getCommonParams(context) only forwards to getInstance(context), so call sites use both. The heartbeat helper calls ParamEncoder.getCommonParams(context).deviceInfo and wraps it in the static encode. BaseRequest builds its map from getCommonParams(context).toMap(), while WebViewFragment uses getInstance. The name describes the Base64 helper, not the parameter bundle the class mostly is.

I'll rename the class to CommonParams and drop getCommonParams, keeping getInstance as the one accessor. That is safer than keeping the alias, because a leftover alias would bring the duplication back. Every caller has to move over: the heartbeat helper, BaseRequest, WebViewFragment, and ChannelTest, which should also reset CommonParams.class alongside ChannelManager. Anything else that references ParamEncoder still needs a look. Behaviour should not change. The test should keep pinning that toMap().get("channel") reflects the channel after a reset.